Uploads whose URL is a bare path, such as the upload path, are sent to the wrong place. They are resolved against the current host's IP alone, with no scheme and no port. They should go to the API host at the same address the other API calls use, with the same scheme and port, so uploads reach the server that expects them.

Today request() prepends NetApplication.getInstance().getHostIp() to any mUrl that starts with "/" and passes the result to hostOverride. That string has no scheme and no port. Requests to absolute API addresses, which GetAPIInfoModel builds from the host, port and scheme, work. A relative upload path becomes something like an IP followed by the path, which probably misparses or reaches the default port. The fix is to build a full base of scheme, host IP and port. NetApplication keeps mHostPort but has no getter for it, so it needs a getHostPort().

To choose the scheme I take it from an address GetAPIInfoModel already built, urlSaveFile in getAllUrlInfo(), rather than hard-coding one. That way the result matches whatever the model chose. If getAllUrlInfo() or urlSaveFile is null, it falls back to http. The result still goes through hostOverride, so a configured override keeps working. A test should check that a relative path becomes https with the host and port when urlSaveFile is https, becomes http otherwise, and falls back to http when the info is missing.